TitleBarView reads its XML attributes and sets up its action button constraints using bare integers. Styleable positions appear as 0, 1, 2, 3, 6 and 7, and ConstraintSet sides appear as 3, 4, 6 and 7. The code only works if those numbers match an array order and library values that nobody can see at the call site. It is hard to read, and it breaks silently when an attribute is added or the declare-styleable is reordered. The reads and connections should refer to attributes and sides by name, and behaviour should stay exactly as it is today.

Today the init block calls obtainStyledAttributes with R.styleable.TitleBarView. It then indexes the TypedArray by raw position: 3 for the back icon, 7 for the title, 6 for the title text colour, 0 for the action icon, 1 for the accent colour and 2 for the icon tint. A comment even explains "accent colour (1) wins over a tint list (2)", which shows how much the reader has to keep in their head. Further down, the action button's constraints are built with connect(id, 7, ref, 6), connect(id, 7, 0, 7), and 3/3 and 4/4 pairs. In ConstraintSet those values are END, START, PARENT_ID, TOP and BOTTOM. The code behaves correctly as it stands, but the meaning lives only in the numbers.

The fix is to use the generated R.styleable.TitleBarView_* index fields and the ConstraintSet constants. The styleable indices follow declaration order, which changes whenever someone edits attrs.xml. The named index fields track that order automatically, so reads can't drift onto the wrong attribute. Adding local constants or comments next to each number would still duplicate information that the build already generates. I'll use the tb_backIcon, tb_title, tb_titleTextColor, tb_actionIcon, tb_actionAccentColor and tb_actionIconTint field names. I'll also drop the numeric parentheticals from the comment, because after this they would just be noise.

Semantics must not move. Defaults stay the same: -1 for resource ids and 0 for the colour. The hasValue guards stay, and so does the precedence of accent colour over tint list. A null title still leaves the title empty. For the constraint edges, mapping 7 to END, 6 to START and 0 to PARENT_ID keeps the current layout exactly. That includes the fallback where the button's end is pinned to the parent's end when referenceId is null. The same cleanup is happening in FavoriteSnackbarView, SwipeRevealLayout and SwipeDragCallback, so the view classes end up consistent.

A test should inflate TitleBarView from XML with each attribute set and confirm each one lands on the right target: back icon, title text, title text colour, action icon, and an accent colour overriding a tint. With no action icon, no main action should be created. For the constraint path, it should check that the action button's end aligns to the reference view's start, or to the parent's end when there is no reference. Its top and bottom should still align with the label's top and bottom.